Loading a saved game, or coming back to the map after a battle, duplicates things on the map. The map's own NPCs appear twice, once from the map and once from the save. The arrows from the save are added on top of the arrows the map just placed. Returning from a battle spawns the map's NPCs and arrows again even though they never left. After a load or a battle, the map should show exactly one copy of each NPC and exactly the saved set of arrows, as it was before.

By the time `loadData` runs, the saved map has already been loaded again, and that load has already created the map's own objects. `loadData` then only appends. For every saved NPC it builds a `ScriptActor`, loads its script, starts "main" and restores its position, including NPCs whose `actorId` is 1000, the id for map objects. Those end up doubled. The arrow section behaves the same way: it adds the saved arrows to whatever the map load put in `arrows`. Separately, the map-object handler (code 1 for an NPC script, code 4 for an arrow) runs on every map load. That includes `reloadMap` after a battle, where `enemyEnabled` is false and the existing NPCs and arrows are still in place.

For saved NPCs with id 1000 I'll let the map's copy stand and skip the saved record. The record still has to be read through so the stream stays aligned. After `actorId` and `scriptName` I'll consume the remaining fields: two ints, two booleans, two ints. That should match what the normal path reads, and I need to check it against that path's reads field by field before relying on it. I could instead clear the NPC list before reading, but that would throw away the map's NPCs, and NPCs that scripts spawned still have to come from the save. Arrows are different. The save holds the full current set, so I'll clear `arrows` before reading them back. When `savedCount` is 0 the list correctly ends up empty, because the saved state had none.

For the battle case, codes 1 and 4 should do nothing while `enemyEnabled` is false. That flag is the signal `reloadMap` leaves for a return from battle. I'll rewrite the `loadData` comment so it says that id-1000 NPCs are skipped and arrows are replaced. I'll also correct the `isTileOpen` comment to say that a tile on a layer above 0 blocks, since the current wording talks about tile height.

A test should start a new game from the title menu and save. It should then load and check that the NPC and arrow lists have the same sizes as before the save. It should also run a battle and return, then confirm those counts are unchanged. One more case should save after an arrow has been removed, then load and check the count drops.